Starting a new game after a game over, or starting a second game in the same session, doesn't work properly. After losing all lives, choosing New Game leaves the game stuck and the player's lives and health aren't restored. A second game also mis-tracks which level it is on, so advancing from level one may not reach level two. New Game should always give a fresh, playable run from level one.

Today startGame only creates a LevelView when level is null, so a second game reuses the old view and its player. That player keeps zero lives and no health after a game over. startLevel starts a loop thread only when gameThread is null. Once the loop has exited after running was cleared, the reference is still non-null, so no thread runs and the board never advances. levelNumber is set to 1 only in the constructor and incremented on advance. startLevel and applySave both load a level without touching it, so after one game the counter has drifted and the next advance goes to the wrong level.

My fix is to always build a new LevelView in startGame, which brings a fresh player. I will set levelNumber to the loaded value in both startLevel and applySave. I will replace the thread when it is null or no longer alive. A live thread is still reused, so switching games mid-run doesn't spawn a second loop.

The menu side also has to treat STATE_GAMEOVER like STATE_COMPLETE: it should create a new game and not offer Resume. Tests should check three things. After a game over with the loop thread dead, New Game reaches the ready screen on level 1 with 3 lives and a live player. A second game's checkpoint leads to level 2. A confirmed New Game over a running game resets the level and score.